When a bookmark is toggled with faveClick, any error raised while handling the result is silently discarded, so failures leave no trace. Coroutine cancellation is swallowed the same way, so a cancelled caller keeps going. Errors should be logged, and cancellation should propagate normally.

Today faveClick wraps the handling of the Either result in a try block whose catch of Exception builds Either.Failure(e) and drops it. Nobody receives that value, so the exception is lost without any record. The catch is also too broad for a suspend function: CancellationException is an Exception, so when the coroutine is cancelled inside the handling branches, the cancellation is absorbed and the function returns normally. That breaks structured concurrency, because the parent believes the work finished.

I don't want to rethrow everything, since callers rely on faveClick not throwing for ordinary failures. Instead I catch CancellationException first and rethrow it, then log all other exceptions with Timber.e. I'll update the comment to match. I still need to check that Timber is imported in this file. A test should cancel the job while the result is being handled and confirm the cancellation reaches the caller. It should also confirm that an ordinary exception is logged and not thrown.